The fragment-level component is a tangle of loosely named injector interfaces: several expose generically named `inject` methods, the component implements the project's own `FragmentComponent` rather than Hilt's, and the fragment wrapper exposes its component through an oddly named `c()` accessor. This makes it hard to tell which screen a given entry point serves, and easy to wire a fragment to the wrong injector. I want each screen injected through its own clearly named entry point, and the component to follow Hilt's standard fragment contract. Nothing should change at runtime.

Today `FragmentBase` implements a long list of injector interfaces, among them `SettingsInjectable`, `NavigationFragmentInjectable`, `ComponentInjectable`, `GalleryInjectable`, `ImagePickerInjectable`, `MoreInjectable` and a local `ui.FragmentComponent`. `InjectableFragment` casts `c()` to that local `FragmentComponent` and calls an `inject(ExitAwareFragment)` method. `FeedbackFragmentBase` also calls a plain `inject`. With several interfaces probably sharing the name `inject` with different parameter types, overload resolution decides which screen gets injected, and a wrong cast only fails at runtime.

I will give every fragment a per-screen entry point with a distinct method name: `injectNavFragment`, `injectHomeFragment`, `injectGalleryFragment`, `injectMoreFragment`, `injectPaintFragment`, `injectAdsFragment` and the rest. `FragmentBase` then implements exactly those interfaces. I will switch its `FragmentComponent` import to Hilt's `dagger.hilt.android.components.FragmentComponent`. `InjectableFragment` will implement `GeneratedComponentManager` and expose `generatedComponent()` instead of `c()`. I could keep one catch-all interface with overloads, but separate names make each binding explicit on `FragmentBase` rather than leaving it to overload resolution.

The new per-screen bases for canvas selection, colouring category, colouring categories, paint and exit dialog each keep their own `injected` flag. Injection still runs once even though both `onAttach` overloads call it. Removed interfaces such as `SettingsInjectable` and `ComponentInjectable` may still have callers elsewhere, so I need to check for any. `DraraLiaInjector` also needs a look to confirm it covers what those interfaces did. A test should check that `FragmentBase` satisfies every per-screen interface and that each fragment is injected exactly once on attach.